The channel programme list adapter and the card adapters don't build against the RecyclerView support library. They extend and override types called `RecyclerView.a_2` and `RecyclerView.v`, which the library doesn't provide. The channels screen and card lists need to compile and bind their rows through the standard RecyclerView adapter and view-holder API so the list actually renders.

`ChannelsRecyclerAdapter` currently extends `RecyclerView.a_2<RecyclerView.v>`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.v`. I don't know what these short names refer to, but the RecyclerView API expects `RecyclerView.Adapter` parameterised on `RecyclerView.ViewHolder`. With `@Override` on both methods, any mismatch breaks the build instead of silently leaving RecyclerView's own callbacks unimplemented. The fix is to use the real names in the superclass and in both method signatures. I'm not reaching for a local alias or a wrapper class, because every holder the adapter returns, such as `ContentItemViewHolder`, has to be a genuine `ViewHolder` subclass anyway. The method bodies stay as they are, including the `getBeforeIndex()`/`getAfterIndex()` range check that limits rescans to binds near the live item.

The same rename has to be made everywhere the old names appear. That means `CardItemAdapter` and its `update*` helpers, plus every card holder and both channel holders. The holders' `@BindView` annotations also need their view ids, and they have to call `ButterKnife.bind`. The `implements a_2<ContentHeaderViewHolder>` clause here is another unclear name, and I still need to check it resolves to the intended header-adapter interface. A test should confirm the project compiles and that a channels list with a live item inflates `channels_simple_entry` rows and binds them without a `ClassCastException`.